On the welcome page, leaving the screen while the APK update is still downloading does not stop the download; it keeps running and calls back into a page that no longer exists. Also, tapping the update button with no SD card shows a toast, but the button then stays disabled, so the user can't try again after inserting a card.

Today onDestroy goes through requestHandlers and cancels each pending HTTP request, but it never touches downloadHandler, the handler for the APK download. That download holds a WelcomeDownloadCallback built with WelcomePage.this, so if the activity is destroyed mid-download, the callback probably still fires against a dead activity. I'll null-check downloadHandler and cancel it in onDestroy next to the existing loop. It isn't part of the list, so the loop alone won't catch it. I'd rather not add it to requestHandlers, because it is typed as a single handler, and adding it would mix the download with string requests.

For the second problem, the branch that handles a missing SD card only shows the no_sdcard toast. uploadButton is probably disabled by the click that led here, so this branch needs to set it enabled again. I should check whether the download callback's failure path also re-enables the button. Tests should confirm that destroying the page during a download cancels it with no callbacks afterward, and that the button is usable again after the no-SD-card toast.